In the selection bottom sheet, a user who turns on saving can tap Accept with nothing selected, and the save goes straight through, which probably leaves them with no notifications without realising it. They should first get a warning that asks them to confirm. If they confirm, the save should carry on as usual.

Right now the accept button's click listener always starts a save. It sets isSaving on the view model, then makes the button unclickable and disabled, and the save's outcome later either dismisses the sheet or calls updateAcceptButton. Nothing checks whether selectedItemsState is empty before that. I want to catch one case before the save starts: isSavingActive is true and the selection is empty. In that case the click should emit a warning through the view model, inside viewLifecycleOwner.lifecycleScope, and return without touching the button. That way the button is not left disabled when no save has started.

I'm not putting the guard inside the view model's save path. The fragment is where the dialog is launched, so I'll collect dialogEvents with the view lifecycle and hand each event to a launcher that shows the confirmation. The launcher also has to continue the save when the user confirms, so the confirm path and a normal save should end the same way. That part still needs a look. A test should check three things: an empty selection with saving active shows the warning and does not save; confirming then saves; and a non-empty selection saves straight away, as before.